The phone-callback request on the project detail screen reports its outcome to the comment handler, so callback success or failure looks like a comment submission. Callback results, including the server's failure description, should reach their own handling on the detail screen.

Right now CallRequestThread sends every outcome to activity.commentSubmitHandler. That is what 1 on a "1" respondcode, and what 2 otherwise, with obj holding respondDesc so it can be shown as a toast. On an exception it also sends what 2 with the exception as obj. The comment handler was never meant for this. The sibling threads on ProjectDetailActivity have the same fault: CommentSaveThread posts to consultSubmitHandler and ConsultSubmitThread posts to detailLoadHandler, so each thread lands one handler off.

I'm giving the activity a dedicated callResultHandler and pointing all three sends here at it, plus the class comment. I'm not reusing commentSubmitHandler, because its what-2 path probably doesn't expect a description string in obj. The activity needs the new handler, and it must accept either a String or an exception in obj. The other threads move back to their matching handlers at the same time. A test should check that a callback with respondcode "1" reaches callResultHandler and that no comment-submit message fires.